Several files import the same utility objects under different aliases. PhoneUtils appears as DateUtils, FormatUtils, PhoneFormatter and AmountFormatter, and NetworkUtils appears as LanguageHelper. Readers can't tell these are one object. Calls should use the real names so the code is easier to search and follow.

In the message list adapter, the date headers are built with `items.groupBy { DateUtils.formatDate(it.publishDate) }`. DateUtils is only an import alias for app.util.PhoneUtils, so anyone searching for DateUtils finds nothing real. The same object is aliased differently in other places: FormatUtils in the transaction confirm screen, PhoneFormatter in the success and detail screens, and AmountFormatter on the home screen. NrcViewModel aliases NetworkUtils as LanguageHelper and also names that alias in its KDoc. The aliases make one utility look like several, and someone could easily assume a separate DateUtils exists.

I'll drop each alias, import the real name, and rewrite the call sites to match. The NrcViewModel doc comment changes too. Renaming PhoneUtils itself would be a wider change, so I'm leaving that out. Behaviour doesn't change: the same functions run with the same arguments, and the grouping comment still holds. The only check needed is that each file compiles and that no leftover alias references remain.